The view-binding classes, such as the one for the record-radio screen, look up and cast their views through helpers with single-letter names, `Utils.b` and `Utils.c`. Right next to them, `Utils.findRequiredView` has a descriptive name. You can't tell what a line does without opening the helper, so the bindings are hard to read and review. I'd like every binding call to use a clear, self-describing helper name, consistent across all the binding classes. The bound fields, view ids, click handlers and error descriptions should stay exactly as they are.

Today the `RecordRadioActivity_ViewBinding` constructor mixes two styles. Fields that are only views go through `Utils.b(source, id, description, Class)`. Fields that double as click targets are found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. From the arguments, `b` looks up a required view in `source` and casts it to the given class, and `c` casts an already-found view. The names say none of this. A reader has to open `Utils` to confirm it, while `findRequiredView` on the neighbouring lines already reads as what it does.

The cause is purely naming. The call shapes follow the usual find-required-view-as-type and cast-view helpers, so I'll switch `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`, keeping every argument as it is. The alternative the code itself suggests is to rewrite each `b` call as `findRequiredView` plus an explicit cast. That would double the lines and drop the class argument that the helper probably uses to give a typed error message. Keeping the same two-step structure with honest names is the smaller, behaviour-neutral move. I still need to check that `Utils` actually exposes both names with these signatures. If it only has `b` and `c`, those need descriptive names there too, and all their callers must move together.

The same pattern runs through the other binding classes: `GrowingTreeFragment_ViewBinding`, `MainActivity_ViewBinding` and `LocalEditActivity_ViewBinding`, and probably more. They should all be converted in one pass so no caller of the short names is left dangling. In this file that means `radioFrame`, `recordRootRel`, `recordEmpty`, `recordTime`, `recordImage` and `bottomImg` on the lookup side, and `recordCancleImageRel` and `recordSureImageRel` on the cast side. The click-only `recordImageRelView` already uses `findRequiredView`, the debouncing listeners and the stored `cancleImageRelView` and `sureImageRelView` references need no change, and the comments stay accurate.

There are a few edge cases. The description strings, including the combined "field ... and method 'onClick'" text, must stay byte-for-byte the same, because they make up the failure message when a layout lacks an id. The class arguments such as `LinearLayout.class` and `FrameLayout.class` must not change, so a wrong widget type still fails at bind time rather than later. I'm assuming `b` and `c` behave the same as the descriptive helpers. If either one differs, for example by allowing a missing view, this rename would change behaviour, so that assumption needs a look.

A test should inflate the record-radio layout, bind it, and assert that each field is non-null and of the expected type. It should then check that clicks on the cancel, sure and record views reach `onClick`. A second test should bind against a layout missing one id and assert that the raised error still names the field described in the string.